On the gift after-sale screen, if the user switches between return and exchange after pressing submit once, the confirmation dialog still reflects the first choice. The confirmation should always match the currently selected after-sale type, so users don't confirm the wrong request.

Right now the submit handler builds confirmDialog only when it is null, and it picks the content from backType at that moment: 1 or 2 each yield a dialog, and anything else yields none. After that first valid press the dialog is cached and reused. The radio group listener updates backType when rbtn_exchange or the other button is checked, but it never touches the cached dialog. So if the user checks one option, presses submit, cancels, switches to the other option and presses again, they get the stale dialog for the first type.

The smallest fix is to drop the cache whenever the selection changes. I'll set confirmDialog to null in the radio group's check-changed listener, so the next valid press rebuilds it from the current backType. I'd rather do that than rebuild on every press, because the lazy reuse stays intact while the type is unchanged. I'll also update the comment above the null check to say the dialog is built on the first valid press after backType last changed.

A test should check one option, press submit, switch to the other option and press again, then assert that the dialog matches the new type. Pressing twice without switching should still reuse the same instance.